The screen input handlers have misleading names. The key handlers (taking a key code and key state) are called onPointerPressed and onPointerReleased, and the real touch handlers carry a "2" suffix. The back target is referenced as scoreScene, though it is probably the title scene. Handlers and references should say what they are, consistently across all screens and the base scene, with behaviour unchanged.

In AboutScreen, onPointerPressed(keyCode, keyState) handles soft key -7 and switches to MainScreen.scoreScene. onPointerPressed2(x, y) checks the back box (x > 192, y > 291, x <= 245, y <= 311), forwards -7 once per visit using exitSent, and then calls super. onPointerReleased2 only delegates. The same pattern appears in HelpScreen, VolumeScreen and LogoScreen, where touch code calls a method named like a pointer handler to inject key codes. That makes it easy to mix the two paths up. So I am renaming throughout: key handlers become onKeyPressed/onKeyReleased and the (x, y) handlers take the plain onPointerPressed/onPointerReleased names. This is safer than adding adapters on top of misleading names.

The base scene class has to be renamed in step, because every @Override and super call depends on it. I also rename the MainScreen field behind scoreScene to titleScene. Other renames in the same pass, such as toggleBlink to tick and getWidth2/getHeight2 to getScreenWidth/getScreenHeight, probably need a check for callers outside these screens. A test should pin down three things: key -7 still switches to the title scene; the first tap inside the back box switches it; a second tap before load does nothing.